The transfer-details screen in TransfersDetailsActivity no longer fits the rest of the wallet code. Its collaborators have moved on: RedPacketTransactionStore now exposes its model, records, page and adapter as properties rather than get/set pairs. The current user's id now comes from AccountHelper's getCurrentUserId, and toasts go through ToastUtils.showToast. The screen should use that API and still compile under stricter `when` checks. Its behaviour must not change: first load, pull-to-refresh, load-more paging, the "暂无数据" toast and the hasMore switching should all work as they do today.

Today the activity talks to RedPacketTransactionStore only through accessor methods: setPayCenterModel, getPayCenterModel, getRecords, setPage, getPage, setAdapter and getAdapter. On creation it stores a fresh PayCenterModel and a new TransactionAdapter, clears the records, sets the page to 1 and queries that first page. Load-more raises the page before asking for it. Refresh puts the page back to 1 and turns hasMore on again. Each query passes AccountHelper.getInstance().getUserId(), and a null payload shows ToastUtils.show("暂无数据"). The sibling RedPacketDetailsActivity uses RedPacketTransactionCache in the same shape, and it is moving to property access in this same round.

The cause is simple. The store now exposes payCenterModel, records, page and adapter as properties, so the explicit accessor calls should become property reads and writes. The wallet code in WalletRepository and OpenRedPacketActivity is switching to getCurrentUserId and showToast, and this screen has to follow. I'd rather update the call sites than keep the old getters alive with wrappers, because the Kotlin side reads more naturally with properties. Both activities should use the store the same way.

The conversion is mechanical, and I want it to stay that way. setPage(getPage() + 1) becomes page = page + 1 and still runs before the query, so the request still asks for the next page. The nullability stays as it is. payCenterModel and adapter are still reached with ?. and records is still touched directly with .clear() and .addAll. The load-more path and the two page-1 paths keep their own rules. Load-more appends only when returnSize parses to a positive number, then sets hasMore true, and on a null payload it shows the toast and sets hasMore false. The refresh and initial-load observers still clear, notify, refill and notify again, and they only do that for a positive returnSize. An empty page leaves the records on screen. The date string "2020-07-20 00:00:00" and the empty type argument stay as they are.

The `when (status)` blocks only list SUCCESS and ERROR, and ERROR is an empty branch. Status probably has at least one more value, such as a loading state. Newer Kotlin compilers reject a non-exhaustive `when` over an enum even when it is used as a statement. So I'll add an empty else branch to each of the three `when` blocks. Statuses other than SUCCESS and ERROR already did nothing, so behaviour stays the same, and ERROR stays empty. I should still check what Status actually defines.

Other code also needs a look. The store itself must really expose these four properties with the types I expect: a mutable records list, an Int page, and nullable model and adapter. Any remaining callers of the old accessors, of AccountHelper.getUserId or of ToastUtils.show elsewhere in the project need checking, because they will break the same way. The message text "暂无数据" has to stay exactly the same.

A test should pin down the paging contract. The first query uses page 1 and the current user's id. Each load-more raises the page by one before the request. Refresh resets the page to 1 and sets hasMore to true. A null payload during load-more shows the toast and sets hasMore to false. A returnSize of 0 leaves the list unchanged on both append and replace paths. A positive result on refresh replaces the records instead of adding to them.